Two things on the history screen need fixing. First, tapping a calendar day that has a blood sugar or blood pressure record opens a value dialog, but the level name is drawn in the wrong colour. It should match the colour the calendar marks that day with. Second, watching the reward ad offered in place of VIP does not actually let a non-VIP user export. The export stops at the VIP prompt again. One watched ad should allow exactly one export. Later exports should be gated as before, and the prompt's other button should open the VIP page.

In `HistoryCalendarListener`, a click on a day with a record calls `DialogHelper.showBloodSugarValueDialog` or `showBloodPressureValueDialog`. Both receive `calendar.status` in the argument slot that becomes the text colour of the level name. The status is a level code, not a colour, so the name comes out in a meaningless colour. The loader already puts the real colour for the day in `calendar.schemeColor`, and that value is what marks the day on the calendar. Passing `schemeColor` in both places makes the dialog agree with the calendar, and I don't need a second status-to-colour mapping.

The reward ad is the bigger problem. `AdRewardAction` calls `exportRecords()` or `exportPressureRecords()`. Each opens a fresh `FileExportDialog`, and confirming it goes through `FileExportDialog.startExport`. That method only checks `isVip()` and the server's `exportSwitch()`. So a user who just watched the ad falls straight back to `VipBenefitsDialog`, and nothing is written. I'm adding a `rewarded` property on the dialog that `startExport` respects. The two export methods take an optional `rewarded` flag, default false, and `AdRewardAction` passes true. This keeps the permission attached to one dialog instance, so it covers exactly one export. I'm not using a fragment-level or stored flag, because that could leak into later exports and would need resetting.

Inside `startExport`, the VIP dialog's two callbacks change as well. The first one used to open `LoginActivity` for guests or `VipBenefitsActivity` otherwise, and the second did nothing. Now the first one, 免费导出一次, plays the reward ad, and the second, 开通会员, opens `VipBenefitsActivity`. The ad may report a reward and also close with `AdLoader.CLOSED`. The local `free` action checks and sets `dialog.rewarded` before re-running `startExport`, so it can only fire once. `AdLoader.showAd` needs an Activity, and the dialog's context is probably a wrapper, so I unwrap `baseContext`. I should check that this holds wherever `FileExportDialog` is built, because the cast will fail on any other context. The guest-to-login branch goes away, and I need to confirm that is acceptable.

The test in `CalendarHistoryTest` has to pin down both fixes. The sugar record must be saved before the fragment is attached, so the calendar loader picks it up. The test taps today until the dialog shows "6.0". It then asserts that `tv_bs_status` uses a non-zero `schemeColor` equal to the selected day's. After that it drives the wheel callback and expects `VipBenefitsDialog`, taps 免费导出一次, and expects a `FileExportDialog`. Confirming that dialog should leave exactly one CSV in the downloads directory.

Next, the test calls plain `exportRecords()` and confirms again. This must bring back `VipBenefitsDialog` and leave the CSV count at one, which proves the reward covered a single export only. In `RecordListsTest` I'll generalise the confirm helper into a tap helper that takes the dialog and the button text. With it I can assert that 开通会员 starts `VipBenefitsActivity`, closes the prompt and writes nothing.